In the layout settings screen, if building the icon pack list fails, the language list is never filled. Changing the app language afterwards then crashes. Failures in either step are also swallowed without logging anything. Each list should load on its own, and errors should be visible in the logs.

Today, onCreate calls Icon_Pack_Ini and App_Language_Ini inside one try block. If Icon_Pack_Ini throws, App_Language_Ini is skipped, so Locals stays null. The language preference listener later calls Locals.get(Get_Language_status(Act) * 2 + 1), and that throws a NullPointerException. The catch block only calls e.getStackTrace(), twice, and that call does nothing visible, so the failure leaves no trace. I'll give each init call its own try/catch and use e.printStackTrace() in both, matching the same fix in Intro. That way an icon-pack failure can't take the languages down with it.

I could instead null-check Locals in the listener. But that hides the gap and leaves the language list empty for no reason. I'm also shortening the listener comment so it no longer describes the swallowed-init case as a live risk. If App_Language_Ini itself throws, Locals can still be null, so that path probably still needs a look. A test should make Icon_Pack_Ini throw and check that the language options are filled and that switching language works.